Several equals methods, including the one for the personal-info-to-select-address navigation action, compare fields through the project-local app.charge.Checks helper rather than the standard Kotlin runtime's Intrinsics.areEqual. I want one shared null-safe equality helper throughout, so comparisons behave consistently without a private duplicate.

Right now ActionPersonalInfoInputToSelectAddress.equals returns true when the other object is the same instance. Otherwise it requires the other object to be an ActionPersonalInfoInputToSelectAddress and compares the two args fields with Checks.areEqual. Intrinsics.areEqual is the null-safe comparison that Kotlin-generated code already uses: two nulls are equal, and otherwise the first value's equals decides. The swap should therefore keep equality behaving the same while dropping this file's dependence on Checks. I still need to confirm that Checks.areEqual has exactly those semantics. I also need to confirm that Intrinsics is already imported in this file, because I am only removing the Checks import. PopupScreenFragmentArgs and SmsFragmentArgs are in the same position and need the same check.

The same substitution is needed in every equals that uses Checks. That covers message events, activity results, auth, SMS and store failure states, navigation args, member-contact events, and birthdate events. Files that don't import Intrinsics yet need that import in place of Checks. A test should pin down that two actions with equal args are equal, that different args are not, and that a null args field behaves correctly on either side. hashCode should still agree with equals.